When the stream hits an error, the player is left stuck. The next tap on play fails silently: the "buffering" dialog probably stays up and nothing tells the user what went wrong, and later taps never recover. The play button should return to its play image, the buffering dialog should close, and the user should see a "Station Not Found!" message. A following tap must then play normally. Separately, the now-playing page handling drives the WebView from a background thread, and the media player is never released when the screen is destroyed. Both should be fixed.

Today the completion listener calls `mp.stop()`. When the player reaches completion because of a stream error, it is in the error state. There `stop` is invalid and only produces another error, so the player stays unusable. In the play-tap thread, `player.prepare()` is wrapped in try/catch blocks that only print the stack trace on `IllegalStateException` or `IOException`. A failed prepare is therefore swallowed. The dismiss listener on `progressDialog` is attached after prepare returns, and it also calls `player.stop()` when the player isn't playing. Nothing on that path dismisses the dialog or informs the user.

My plan is to use `reset()` in both the completion listener and the dismiss listener instead of `stop()`. Reset is valid from the error state and returns the player to idle, so the next tap's setDataSource and prepare can succeed. In the play thread I track whether prepare succeeded with a local `found` flag, cleared in either catch. Once the dismiss listener is attached, a failure dismisses `progressDialog` and calls `showMessage("Station Not Found!", "")`. The dialog can be dismissed from any thread, and dismissing it fires the listener, which resets the player and restores the play image. That way I don't duplicate the cleanup.

The two `onPageFinished` handlers currently start a `new Thread` that calls `browser.loadUrl` with the javascript prompt. A WebView may only be used from the main thread, so I post the same runnable to `mHandler`. The timers it schedules still run as before. I also add `onDestroy` so that `player.release()` runs after `super.onDestroy()` and the native player doesn't leak.

Tests should pin down the recovery sequence. Launch with a registered media info for the station, and set the shadow player to emulate invalid-state behaviour so a wrong call actually fails. Play, then fire an error, then tap play again. At that point the buffering dialog must close, the button must show `buttonplay`, and the latest alert must be titled "Station Not Found!". A third tap must reach playing. Registering the media info inside `launch()` lets every test share it. For the WebView, the test should check that after `onPageFinished` the last loaded URL is still the page itself, and that only after the main looper idles does it start with the `javascript:prompt('HTMLOUT'` call.